The editing screen and the animation helpers refer to core-library types by unclear one- and two-letter names, such as `l`, `c_2` and `b_2`, for the media-type constant and for the exceptions they catch. The core library now exposes these types under descriptive names. Until the callers follow, this code no longer lines up with the library. It is also hard to tell what a check like "is this a video" or a caught exception means. The callers should use the library's readable names, and editing, preview and export should behave exactly as they do now.

In this activity, the media loop compares `media.C()` against `l.MEDIA_VIDEO_TYPE` and applies `editConfig.isMediaMute()` only to video items. The preview path sets `previewPending` only when the call before it does not throw, and it catches `com.rd.vecore.e.c_2`. Three other blocks wrap `mVirtualVideo`/`virtualVideo` calls and catch `com.rd.vecore.e.b_2`. One of them applies the visual filter config. The core package now provides these types as `MaskType`, `com.rd.vecore.exception.VecoreException` and `com.rd.vecore.exception.InvalidArgumentException`. The old names are what this file still points at.

I'm doing a one-to-one rename and nothing more. `l` becomes `MaskType`, `c_2` becomes `VecoreException`, and `b_2` becomes `InvalidArgumentException`. I considered collapsing every catch onto the broader-sounding `VecoreException`. I'm not doing it, because that could change which failures get swallowed. Each catch should name the same exception the called method declared before. The odd `q` import and the method names like `a(...)` and `C()` stay as they are here. Renaming them is separate work. So is the method that returns true even after its exception is caught.

Other callers need the same treatment. `SplitTimelineController` catches `c_2`. `SceneAnimator`, `PanZoomTransition` and `SplitSlideTransition` use `l`, `m`, `d_2` and the `e_2.a` rect helper, which becomes `MediaUtils.fitRectByRatio`. Other files probably still import the old names, so I'll search the project for them before calling this finished. For checking, the build is the main test. Beyond that, a test should pin down three things. Video items get the mute flag and image items don't. `previewPending` stays false when the preview call throws. The filter and aspect settings still reach the virtual video unchanged.